The code carries redundant numeric casts that IDE inspections flag: the mock location's accuracy values are cast to float before being passed to setters that already take floats. The same pattern appears elsewhere. These casts should go, so the code reads cleanly and the warnings stop, with behaviour unchanged.

On API level O and above, the mock location gets its bearing, vertical and speed accuracies from BearingAccuracyDegrees, VerticalAccuracy and SpeedAccuracyMetersPerSecond, each wrapped in a (float) cast. Those fields are probably already float, or a type that widens to float on its own, so the casts add nothing and trigger redundant-cast warnings. I'll drop the casts rather than change the fields' types: the setters want float and the values already fit. If any field turns out to be double, the build will fail at that call, so the compiler checks the assumption for me.

I'm fixing the same pattern in two other places. In the OSM viewport, setZoom takes a double, so zoomLevel needs no cast. In the sky plot, the elevation expression stays in float arithmetic, probably because getElevation already returns a float. Nothing should change at runtime. A test that the mock location keeps its three accuracy values would guard this, on top of a clean build.